The Odessa game screen no longer builds against the current shared table and pile code. The shared base screen, the pile classes and the table-wide settings have renamed members. This screen still uses the old names in its constructor, its layout setup, its trick resolution and its error logging. Odessa should compile again and behave as before: the layout request at startup, the choice buttons centred on the view, the previous-trick display, trick-winner detection and the take-pile face-up rule should all work through the current shared API. Until then the game cannot be built or played.

This screen extends BaseGameScreen and relies on several inherited members and pile helpers. The constructor calls resetLayout(). buildUi assigns cornerPos, stores the small fixed-slot pile in handPile, and centres the four choice areas using viewSize.x and viewSize.y. playTrick clears handPile.g, places copies of the table cards with placeCard, keyed by cardTable.owners, and sets the face of cards moving to the winner's area from TableScreen.openCards. findTrickWinner and findWinningCard read cardTable.owners, and the error path in message handling prints freePile.g. The shared classes now use different names for all of these, so this file is the only thing left to bring in line.

I am doing a direct rename onto the current API and not keeping compatibility aliases in the base classes. Aliases would leave two names for the same state in shared code that other games also use. The startup layout call becomes requestBigList(). The info anchor becomes infoPosition, and I keep its value of getMaxHeight() - 20 by 20. The previous-trick pile field becomes prevTablePack, and its count field is cardCount instead of the unclear g. For the choice positions I use getViewWidth() and getViewHeight() instead of reading a viewSize vector, and I keep the offsets of 230 and 160 and the half-height row. The slot placement call becomes placeInSlot on FixedSlotPile, so the cast on prevTablePack stays.

The per-card seat array on the table pile is now called cardIndices. Despite the name, this code uses it as the seat that played each card. findTrickWinner starts from cardTable.cardIndices[0], and then walks around the table with nextSeat. findWinningCard compares each entry with the winning seat. placeInSlot uses the same value as the slot, so each previous-trick card lands where its player sits. I should check that the table pile still fills this array with the seat number and not a position in the cards array. If it stored a position, trick winners would be wrong whenever someone other than seat 0 leads.

The take-pile face rule needs care. The old code set faceUp to the negation of openCards, and the replacement flag is hideCards. I keep the negation here, but I need to read where hideCards is defined and toggled. If it is the plain inverse of the old flag, keeping the negation would flip which cards show face up. That has to match before I call this done.

Other points stay unchanged. rowHeight is still set before super.buildUi(), and the larger centre origin is still assigned last. The previous-trick cards are still copied face down. hiLoTimer is still reset, the move sound still plays, and the missing-card path still releases the message and returns 0. Within this file, I should search for any other uses of the old names that a compile would flag, such as further reads of handPile, .g, owners or viewSize outside these methods.

For testing, the file must compile, and the game should open with the expected layout. A scripted trick should pin down three things. The seat recorded for the first card drives findTrickWinner. findWinningCard returns the card played by the winning seat. The previous-trick pile ends up with one face-down card per played card, in its owner's slot, after being reset to zero. A second check should confirm that the winner's take area shows cards face up or face down according to the hide setting.